Removing a book leaves its two per-book chapter databases on disk. Deleting a book's data should actually remove both databases, including their side files, so storage is freed and a re-added book starts clean. A null context should still do nothing.

Today `deleteBookDatabases` calls `context.deleteDatabase` with `chapterTableName(bookId)` and `chapterSyncTableName(bookId)`. That only looks in the app's default database directory. The per-book databases are opened through `DbUtils.openDatabase` in the "database/" folder that `FileResolver` resolves, so the call probably finds nothing and leaves both files behind. `context.getDatabasePath` would not help either, because it points at the same default directory. I will resolve each path with `FileResolver.resolvePath("database/" + name)` and pass it to `SQLiteDatabase.deleteDatabase(File)`. That call also removes the journal, WAL and SHM side files.

I keep the context parameter and its null check so callers and the documented null behaviour stay the same, even though the context no longer supplies the location. I still need to check what `resolvePath` returns when storage is unavailable, since a null path would fail inside `new File`. The cache size estimate that scans "database/" for chapter databases depends on these files really being gone. A test should open both databases through `DbUtils` and then call `deleteBookDatabases`. It should assert that the main files and their side files are gone, and that a null context leaves them in place.